Repairing one of the mod's crafting tools does not work. The tools (threaders, handsaws, hammers) are meant to stay in the crafting grid and take one point of damage each time they are used in a recipe. But when a player puts two worn tools of the same kind into the grid to combine them with the vanilla repair recipe, the crafting handler treats them as tools used in a craft. It leaves them in the grid instead of letting them be consumed. That duplicates items. The wanted behaviour is that a repair consumes the tools that went into it, while normal crafts keep behaving as they do now.

Right now `CraftingHandler` walks every non-null slot of `event.craftMatrix` on each ItemCraftedEvent. It does not look at what the craft produced. Any slot holding a listed tool is put back, one damage worse, unless that would pass its limit. This is correct when the tool is an ingredient, such as a threader making cloth. It is wrong when the result is the tool itself. The repair recipe is a plain two-stacks-of-the-same-item shapeless combine, and each input is still just a listed tool sitting in the grid, so the handler hands both back.

The narrowest fix is to skip any slot whose item equals `event.crafting`'s item. That check is local to the slot loop and covers the repair case without the handler having to recognise the repair recipe by name or shape. I considered special-casing "exactly two identical tools in the grid". I prefer comparing against the result, because it expresses the real rule: a craft that makes a tool consumes that tool's inputs. A possible edge case is a recipe that has a tool as ingredient and yields the same tool. Under this rule that tool is now used up, which matches the intent. Crafts whose result differs from every tool in the grid behave exactly as before. The existing class comment should also state the new exception.

The test helper `craft` currently always posts `Main.cloth` as the crafted result. To exercise the repair, it has to take the result item as a parameter. The existing calls in the tool-damage test then pass `Main.cloth` explicitly, so their expectations stay unchanged.

The test should keep pinning the current behaviour: every tool comes back at damage 4 from 3, the leather stack drops from 3 to 2, a hammer at its limit is removed, and the wooden threader goes from 10 to 11. It should then add a case with two damaged `Main.ironHammer` stacks (damage 10 and 20) crafted into an iron hammer, and assert that both slots end up null. That shows neither hammer is re-inserted by the handler.